Raffle item objects are Serializable, but they carry package options and a selected offer held as org.json types, which are not serializable. As a result, serializing a raffle item fails, for example when passing it between screens or saving state. Raffle items should serialize and deserialize cleanly, and both their package options and their selected offer should survive the round trip.

IGIRaffleItemObject implements Serializable. Its fields packageOptions (a JSONArray) and selectedOffer (a JSONObject) are plain instance fields. The org.json classes are not Serializable, so default Java serialization probably throws NotSerializableException as soon as it reaches either field. Wrapping the types or replacing them would ripple through every caller that reads these fields as JSON. The least invasive fix is to mark both fields transient and add private writeObject and readObject hooks. These run defaultWriteObject and defaultReadObject for everything else, then write each JSON value as its toString() form and re-parse it on read.

Nulls need care. A null packageOptions is written as null and comes back as an empty JSONArray. That matches the field initializer, and it keeps the method that calls packageOptions.length() from hitting a null. A null selectedOffer stays null. A JSONException during re-parsing gets wrapped in an IOException, so readObject keeps its declared contract. I also need the java.io imports. Whether JSONException is already imported in this file still needs a check.

A test should round-trip an item through ObjectOutputStream and ObjectInputStream three ways: with populated options and an offer, with a null offer, and with null options. It should then assert that the JSON contents and the other fields such as quantity match.